The Hijri/Gregorian reminder code in the reminders activity uses misleading local names, and they make the date logic hard to follow. A string holding a Hijri date is called `now`. The parameter of both date converters, `convert1` and `convert2`, is called `and`. The leap-year flag is `flagl`. Anyone maintaining the conversion math has to keep working out what each name means. I want these names to describe what they hold. Behaviour must stay exactly the same: same dates shown, same converter signatures apart from parameter names, same results.

In the add and edit dialogs of this activity, the code builds a "dd/MM/yyyy" string from `htimestamp`, the Hijri timestamp, and stores it in a local called `now`. When `chkTime` is unchecked, that value is assigned to `newDateString` and written to `sdbtn2`. The name suggests the current moment, but the value is the Hijri date of the entry being edited. A reader could easily think it is a "today" fallback.

The two converters have the same kind of problem. `convert1` turns a Gregorian "yyyy-MM-dd 00:00:00" string into Hijri, and `convert2` does the reverse. Both take a parameter named `and`, which reads like a conjunction. Both reuse that parameter at the end to hold the formatted result before returning it. Inside them, `flagl` records whether the year's position in the 30-year cycle is one of the leap positions (1, 4, 7, 9, 12, 15, 18, 20, 23, 26, 28). The flag then picks between `chijri_lmonths` and the ordinary month table.

The fix is purely naming. I will rename `now` to `hijriDate` in both dialog blocks, the one near the first `sdbtn1.setText` and the matching one in the second dialog. I will rename `and` to `date` in both converters, including where it is reassigned and returned. I will rename `flagl` to `leap` in both. I considered introducing a separate result variable in the converters instead of reusing the parameter, but that changes structure rather than names. Keeping the reuse keeps this step a rename with no possible behaviour difference. I am also leaving the comments' worked examples and the cycle arithmetic alone. Those are the parts most worth being able to trust, and touching them would mix a logic review into a cosmetic change.

Scope and edge cases. Every occurrence must be renamed consistently, or the build breaks. That is the main risk, and the compiler catches it. Each of these names is local or a parameter, so nothing outside the method can refer to it. Java parameter names are not part of the signature either, so callers of `convert1` and `convert2` in other classes keep compiling. `date` has to be checked for shadowing inside the converters. I need to make sure no field or other local named `date` is in scope there. `hijriDate` and `leap` need the same check. `java.util.Date` is a type, not a variable, so there is no clash with it.

Related renames are going in alongside this in other classes, in the same spirit: `selectionCluase` becomes `selectionClause` in the calendar activity; `months` becomes `years` in the second reminders activity's conversion, where the variable actually counts years; the cursor `x` in the list adapter becomes `cursor`; and `cLogo1` in the service becomes `cSettings`, since it reads settings row 1. None of them changes behaviour, and this file does not depend on them.

For verification, round-trip tests on `convert1` and `convert2` should give identical output before and after the rename. They should cover a date in a leap cycle position and one in a common position, so both the `leap` true and false branches run. The example in the comments, ending at 0034-11-11, is a good fixed case. A dialog check should also confirm that with `chkTime` unchecked, `sdbtn2` still shows the Hijri date taken from `htimestamp`.